Several private fields in the P2P tunnel class have names that say the opposite of what they hold. This makes the code hard to read and easy to misuse. The array that receives the service-type flags is called a list of channel IDs. The video buffering delay is called a retry count. The failed-frame rate is called an audio frame count. The talk thread is called the connect thread. The negotiated stream count is called a session index. I want each field named for what it actually holds, with no change to runtime behaviour or to any public method.

This class keeps several pieces of state under names that do not match what they do. channelIds and channelModes are the two out-parameters of avClientStart2. channelIds[0] receives the flag word that GetServiceType returns and that IsAVInOneStream and the other IsSupport checks mask. channelModes[0] receives the value logged as "support resend". retryCount is only written by SetVideoBufferTime. VideoThread reads it to decide how long the head frame is held back. audioFrameCount is what GetFailFPS returns. The video loop fills it from a local counter, aFrameCount, which goes up on lost frames and on result -20013. Nothing audio-related touches it. connectThread is the thread that startTalkingLoop, startTalkingLogged and startTalkingLevelMeter create and set back to null when the loop ends. currentSessionIndex is the result of GetStreamCount, clamped to 1 when channelCount is at most 2 or when the query returns nothing usable. It bounds the extra-channel loop and the liveness loop over channelStates.

The cause is plain naming drift. The fix is to rename, not to add comments. The file already carries long explanatory comments, for example "channelIds2 … only channel 0 is opened" and "currentSessionIndex is the number of streams Start opened". Those comments exist only because the names mislead. Better names let the comments shrink to what is actually non-obvious. So the new names follow the values: serviceType, resend, videoBufferTimeMs, failFps, talkThread, streamCount, and fpsFailCount for the local counter. serviceType also matches the getter that exposes it. videoBufferTimeMs carries the unit that SetVideoBufferTime takes.

Every use has to move in step. That means the declarations, both assignments to the stream count in Start and in its finally block, the GetStreamCount result handling, and the channel-opening loop bound and success check. It also covers the three talk-thread starters, GetFailFPS, GetServiceType, the five bit tests, OpenChannel's reset-before-attempt and its log lines, and the three later avClientStart2 calls that pass the resend array. Inside VideoThread, the per-second rate calculation, the two lost-frame branches and the buffering hold all change too. Comments that name the old identifiers need the same update, or they will point at fields that no longer exist. The fields are private, and VideoThread reaches them through tunnel, so it is probably nested in this class. Even so, I still want a project-wide search for any reflective or textual references before I call the rename contained.

Nothing about values or control flow changes. serviceType still starts at -1, so GetServiceType still returns -1 and every IsSupport check still returns false before a channel opens. The resend array keeps its current initializer. That initial value looks unrelated to resend support, but changing it belongs in a separate change, not a rename. The stream count still starts at -1, so the liveness loop still checks no channels until Start has set it. The buffering condition still reads the same field on both sides: the comparison against the queue's timestamp span and the syncLimit sum.

There is one edge to watch. channelIds2 keeps its name, and after the rename it sits next to fields that no longer share a prefix with it. I have to make sure no occurrence of channelIds is rewritten where channelIds2 was meant, and the reverse. The array indexed by channel and the single-slot flag word must not be swapped at any call site, especially in the avClientStart2 argument lists.

For verification, a clean compile proves that no code reference was missed. Beyond that, a test should pin down that GetServiceType returns -1 on a fresh tunnel. It should check that SetVideoBufferTime still delays the head frame when the queued timestamps span less than the set time. It should also confirm that GetFailFPS rises with lost frames, not audio frames, so the behaviour is fixed before and after the rename.